The worker classes behind the drag-down search page have names that don't match what they do. `SearchAppsRunnable` actually searches contacts, `SearchAllRunnable2` searches the media store, and the `…2` and `…Query` names are vague. They should be named for what they do, with search behaviour left as it is.

When a keyword is entered, `SearchPageDragView` starts three threads: `SearchAllRunnable2`, `SearchAppsRunnable` and `SearchDragQueryRunnable`. Each posts its result list to a `SearchResultHandler2`. `SearchAllRunnable2` runs `searchMediaStore` for types 1 and 2 and tags its message `stateOpening`. `SearchAppsRunnable` runs `searchContacts` and tags its message `stateOpen`, so the name "Apps" is simply wrong. I take `SearchDragQueryRunnable` to be the SMS lookup and will confirm that from its body before naming it. The "2" suffixes only say these classes are the drag view's copies. The classes take `SearchPageDragView` directly, so I'll give them a common `SearchDrag…` prefix: `SearchDragResultHandler`, `SearchDragMediaRunnable`, `SearchDragContactsRunnable`, `SearchDragSmsRunnable`. I'm not merging them with the non-drag versions.

This is a rename only, so the file contents move as they are. The one risk is the media and contacts bodies, which effectively trade names. Each query must keep its own `message.what` value: media keeps `stateOpening` and contacts keeps `stateOpen`. Otherwise the handler would put results in the wrong section. The three threads start in the same order as before: media, then contacts, then SMS. A test should check that a search still delivers media results tagged `stateOpening` and contacts results tagged `stateOpen` to the handler. I also need to find and update any other references to the old class names.